The stereo view controller, like several other launcher classes, builds log strings that nothing ever reads or prints. These dead locals add clutter and useless string work to every call and error path. The classes should drop them and keep exactly the same behaviour.

In StereoController, the constructor's reflection lookups build an unused logMessage in their catch blocks. setStereoViewEnabled builds one from the enabled flag, and the getter builds one from ret before returning. None of these locals is ever passed to a logger, so they only concatenate strings and give compiler warnings. The same pattern shows up in RpkLoader, JacketConfigReader, JacketWebView and LauncherHandler, so I'm cleaning them all up together.

I could wire them into real logging instead. But none of them goes to any output now, so adding logging would change behaviour, and that isn't what I want. Deleting them is the minimal fix. The catch blocks stay as they are, including the nulling of stereoViewMethod, depthMethod and parallaxObject, and LauncherHandler's break. Some catch blocks end up empty, which is fine because they were effectively empty already. Existing tests of stereo toggling and of the return value should pass unchanged.